The ping average posted after the ping phase of a speed test is always computed from exactly three samples, whatever number of pings the test is set up for. With any other ping count the reported average is wrong or the calculation fails. The average should cover every configured ping.

When seqNo is 2, the averaging code loops i from 0 to 2, pulls each PingSample out of pingMap, sums getRoundTrip(), and divides by a literal 3. The sample count is hard-coded even though the code already has a pingCount value. Two things go wrong when pingCount is not 3. With more pings, the later samples are ignored. With fewer, pingMap.get returns null for a missing index, and getRoundTrip then throws. I will use pingCount both as the loop bound and as the divisor, so the two cannot drift apart. That is better than adding another constant.

Some cases still need a look. The samples must be stored under keys 0 to pingCount-1 for this lookup to work. If pingCount can be 0, the division throws. The division is integer, so the result truncates, as it does today. While in this file I will also simplify typeFlag to type.equals("1"), which behaves the same. A test should run with a ping count other than 3 and check that the posted average equals the integer mean of all the samples.